GetPostQuery does not present itself as an ordinary Apollo query. It implements an interface with an unclear name, exposes single-letter methods (a, b, c, d), and writes its variables through an outside serializer using a separate writer type. This makes it hard to read and hard to use with the standard Apollo client API. It also differs from what the sibling operations are moving to. The query should become a typed Apollo Query for its post data, with the usual named operation methods. Its variable encoding, operation id and document should stay the same.

Right now GetPostQuery implements i0_2. Its operation methods are c() for the document, b() for the fixed id hash, d() for variables and a() for the response adapter. c() returns VERSION.document(). d() hands a ValueWriter and a q_2 to variables.GetPostVariablesSerializer.serialize. a() wraps GetPostDataAdapter.instance in a c0_2 with false as the second argument. None of these names say what they are. The only thing holding the variable encoding is a helper in another package, so I cannot see from this class what goes on the wire.

I am moving the class onto the named Apollo API: Query<GetPostData2>, with document(), id(), serializeVariables() and adapter(). The sibling operations get the same treatment: GetMessagesQuery, GetMyPostsQuery and CreateCommentMutation. I could keep calling the external serializer with the new writer type. Instead I write the single variable inline: the name "post_id", then the value through Adapters.StringAdapter with postId. That way the class shows its own contract. It also matches what the siblings do now, so there is no reason to keep a one-field helper around. The method now declares IOException because JsonWriter can throw it. The caller probably opens and closes the enclosing object, and that still needs a look. postId cannot be null because the constructor rejects it, so the non-null StringAdapter fits.

adapter() now returns an ObjectAdapter around GetPostDataAdapter.INSTANCE, still with false as the second argument. The adapter's field is named instance, not INSTANCE, so that class changes alongside this one. Whether GetPostVariablesSerializer is still used anywhere else needs a look before it can go. The Query interface also needs rootField(), so I return a CompiledField named "data" typed as the "Query" object type, the same as the other queries.

A test should check the following. Serializing variables yields exactly one entry, post_id, holding the given postId. id() still returns the same hash for any postId. document() still equals VERSION.document(). adapter() wraps the post-data adapter. rootField() is named "data" with type "Query". equals and hashCode should not change behaviour.